The Dockerfile test support sets up only the Dockerfile parser. In the light test environment, files named like Dockerfiles or carrying the Dockerfile extension are not recognized as Dockerfile type. Tests that create such files get the wrong file type and PSI. The support should make these names resolve to the Dockerfile type.

DockerFileTestSupport's init block registers DockerFileParserDefinition for DockerLanguage through LanguageParserDefinitions. That is enough for parse(text), which probably builds a file straight from the language. Tests that go through the file type manager are a different matter. This includes fixtures that create a file by name, and possibly lookups from inspections or completion. Without the plugin descriptor, nothing maps the Dockerfile name or extension to DockerFileType.DOCKER_FILE_TYPE, so those files likely come back as plain text.

I will add the associations in the same init block, through FileTypeManagerEx.getInstanceEx(). associateFileName links DockerFileType.FILE_NAME. associateExtension links the type's defaultExtension. Both go next to the parser registration, so the singleton's one-time init sets everything up together. The object initializes once per JVM, so repeat registration across tests is probably harmless. I still need to check whether other test setup already registers these and would conflict. A test should create a file under the Dockerfile name and one with the extension, then assert each has DOCKER_FILE_TYPE and a DockerPsiFile.